The step-3 camera preview in normal mode misbehaves after the screen is paused and resumed. Each resume starts another snapshot poller, and an older one can keep running next to it, so the camera is polled twice as often. When the camera answers with something that is not an image, the preview is blanked instead of being treated as a failed fetch, so a broken camera never leads to the reconnect prompt. Failed requests can also leave connections open. Only one poller should run at a time, non-image replies should count as failures, and every request should release its connection.

Today the polling loop in downloadRun spins on a plain boolean, index, that onPause, onDestroy, the Next button and the failure counter set from other threads. Because it is not volatile, the worker may not see it become false right away. onResume sets index back to true and starts a fresh thread each time. An old thread that is still inside getSnapshot, which can take up to the 5 s connect and read timeouts, comes back to a flag that is true again and keeps looping. Two or more threads then poll the camera, all writing the shared bmp field and posting to mHandler.

Making index volatile fixes the visibility problem, but not the resurrection problem, because the flag really is true again after the resume. I want each loop to know whether it is still the current poller. So I keep the most recently started thread in a volatile field, set in onResume, and have the loop run only while index is set and that field is the current thread. A superseded thread then ends at its next check. I prefer this to interrupting the old thread or joining it in onPause. Interrupting mostly cuts the sleep short and does not reliably stop a blocking HttpURLConnection read. Joining would stall the UI thread for up to the socket timeouts. One edge remains. A superseded thread that is in the middle of a request still finishes it and posts one last result before it exits. I can accept that.

The second problem is in getSnapshot. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null is currently sent as MESSAGE_READ_IMAGE, which probably just clears the ImageView. I will send MESSAGE_EXCEPTION in that case instead, so a camera that answers with garbage adds to the same failure count as an IOException. The comment says ten failures clear the flag and lead to the reconnect prompt. That count probably lives in the handler and uses disConnectIndex, and I should check that it treats both causes the same way. Other exceptions keep being only logged.

Third, the connection is only disconnected on the success path, so any exception leaks it. I will hoist ucon out of the try, start it as null, and disconnect in a finally whenever it was opened. Disconnecting twice on success is harmless. The streams are still closed only on success. Disconnecting the connection should release the socket, but that is worth a look. The concurrent-mode step-3 activity has the same loop, the same null-bitmap handling and the same leak, so it gets identical treatment. The camera-list activity's camera-info and snapshot requests should also disconnect in a finally.

A test should resume the activity twice in quick succession while a request is blocked, then check that only one thread keeps issuing requests after the blocked one returns. It should serve a non-image body and check that MESSAGE_EXCEPTION is posted and that the failure count rises. It should also make the request throw an IOException partway through and check that disconnect is still called.